The home screen fragment does not build cleanly against the public APIs of the libraries it uses. Its Glide image loads go through short method names that are unclear. The pull-to-refresh listener is attached by writing to a bare field on the refresh layout. The fallback org name is read from a third-party package's resources rather than from the app's own strings. The model helper imports also point at class names that do not line up with what the model files provide. I want the fragment to compile and keep its current behaviour.

Right now the fragment builds its two view models, BannerViewModel and AnalysisViewModel, through FragmentViewModelLazyKt.createViewModelLazy. Each call gets a ViewModelStoreProducer around a FragmentProvider and passes null as the factory producer. The header logic sets orgNameView's text and then starts a Glide request. That request is chained as Glide.c(getContext()).g(this), then s(...) or q(...), then j(R.drawable.ic_splash_logo). When no stored org name or logo is used, the fallback text comes from com.umeng.umzid.R.string.app_name. Further down, the refresh layout gets its listener by assigning a HomeRefreshListener to refresh.r0.

The names c, g, s, q, j and r0 are unclear, and I can't rely on them resolving against the libraries the project builds with. Reading the app name through com.umeng.umzid.R ties our own label to another package's R class. The file already uses the unqualified R for R.drawable.ic_splash_logo, so the same R should supply app_name. The model imports name HomeBannerCoroutine, HomeLatestDataCoroutine and the rest without the Kt suffix. The functions they refer to are probably top-level Kotlin functions, which live in the Kt-suffixed classes, so the imports should name those. The call sites further down the file still need a look to make sure they reference the same classes.

For the image loads, I go by how each chain is used. The first link takes the context and the second takes the fragment. The third takes either the decoded string or Integer.valueOf of a drawable. The last takes a drawable id, and the result is cast to RequestBuilder<Drawable>. That reads as a load scoped to the fragment, then load, then placeholder. So I'll write it as Glide.with(this).load(...).placeholder(R.drawable.ic_splash_logo) in all three branches. Using with(this) on the fragment should tie the request to the fragment's lifecycle, which is what the chained g(this) appears to do. For the refresh layout I'll call setOnRefreshListener rather than poke a field. The setter is the supported entry point and does not depend on the field's name.

For the view models, I could keep createViewModelLazy with a null factory. I'd rather construct ViewModelLazy directly: the existing ViewModelStoreProducer stays as the store, and the factory producer is a lambda returning getDefaultViewModelProviderFactory(). In the library, a null factory producer probably falls back to the fragment's default factory anyway, so behaviour should not change. Passing it explicitly makes that obvious and avoids depending on the helper. The store still comes from the fragment itself, so the comment about both models living as long as the fragment instance stays true. I need to import androidx.lifecycle.ViewModelLazy. The FragmentViewModelLazyKt import may end up unused and is worth removing if so.

Edge cases stay as they are. The null-binding checks still throw through Intrinsics.throwUninitializedPropertyAccessException. The placeholder is the same splash logo in every branch. The fallback branch still loads the splash logo by resource id. Other files are getting similar clean-ups, such as the teacher R for app_name and clearer delegate and field names, so this fits that pass.

A test should check a few things. Repeated access to each view model returns the same instance, held by this fragment's store. With no stored org data, orgNameView shows the app's own app_name. Each branch starts a Glide load with the splash logo as placeholder. A pull-to-refresh gesture reaches HomeRefreshListener.